When the video encoder fails to configure at the computed size and retries at a standard size, the codec from the first attempt is never freed. Separately, if encoder preparation fails entirely during start, the recorder stays marked as running. Failed starts should leave no leaked codec, and the recorder should be in a state where it can be started again.

In the codec setup, a catch block handles any exception at the computed size by calling fixFormat() to retry once with a size from fixSize(). By then mVideoCodec may already hold a created but unconfigured codec. The retry then probably replaces it without releasing it, which leaks a hardware encoder instance. Those are scarce, so the leak can make the retry itself fail. My fix is to release mVideoCodec in the catch when it is non-null and set it to null before calling fixFormat(). The null check covers the case where creation itself threw.

In the start path, prepareVideoEncoder() can throw RecorderException after the second failure. At that point isRunning is probably already set, so a later start or stop sees a recorder that thinks it is running. I want to wrap only that call, reset isRunning to false, and rethrow so callers still get the exception. A test should force both configure attempts to fail. It should check that the first codec is released, that RecorderException reaches the caller, and that isRunning is false afterward.